The playback quality window reads the camera and device from its quality parameters, but the parameter holder types those fields too loosely. Every use in this window has to cast them by hand to the extended camera and device info types. That is noisy and fragile: if a caller puts the wrong kind of object in, the mistake only shows up as a cast failure at runtime. The parameters should carry the extended types directly, so the window can use them without casts and callers get a type error at compile time instead.

Right now, in this window, every access to qualityParams.cameraInfo and qualityParams.deviceInfo is cast to CameraInfoEx or DeviceInfoEx. That happens when the initial selection is set up, when abilities are loaded before the custom panel opens, and in the compress-selection path. The casts mean the holder probably declares the fields as base or Object types. Nothing in this class needs anything looser than the Ex types, since it goes straight on to read qualityParam.customCompress, deviceAbility.resolutionsLoaded and deviceAbility.deviceCompress.

I want to tighten the field types where they are declared, in the quality params class, and not add a helper here that does the casting. A helper would only move the runtime check somewhere else. With typed fields, the compiler enforces the contract for every producer of the params. Once the fields are typed, the casts in this window can simply be dropped, and the behaviour stays the same. The null chain that falls back to "clear" is kept as it is, and so is the unconditional dereference of info.deviceAbility in the compress path.

What else needs work: the parameter holder's declarations, and every place that constructs or fills it. Those places have to pass the Ex types now, and any that pass something else will fail to compile and need a look. Other readers of these fields probably carry the same redundant casts and can lose them too. A test should check that a window built with a null camera info, or one missing qualityParam or customCompress, still marks clear as selected, and that with the full chain present, custom is selected.